Several screens spell out the same long call to build an empty list. They do it whenever they read a stored TinyDB value with an empty-list default, and the settings screen does it in its Initialize. That repetition makes each screen harder to read and easy to get subtly wrong. Each default should read as one short, shared expression, and the stored chemicals row should come out exactly as before.

Today settings$Initialize asks the Lit1/Lit2 component for "listOptions", with an empty list as the default. It builds that empty list inline by calling callYailPrimitive with make$Mnyail$Mnlist, two empty LLists and "make a list". It then converts the result to a CSV row and sets it as the Text of Lit3. The droptest screen repeats the same empty-list construction in lpkChemical$BeforePicking and in the reports lookup. So this idiom belongs in YailForm beside the other shared type lists and helpers, as an emptyList() helper that every screen inherits.

I considered a static constant holding one empty list. I reject it because the reports default gets items added to it in place, so a shared instance could leak entries between calls. The helper should build a fresh list on every call. With nothing stored, the settings label should still show an empty row. A test should confirm that, and that two calls never return the same mutable list.